The test helper for the app's timer threads can only count how many are in a single given state. That forces a separate thread scan for every state a test or the idle check wants to look at. Tests should be able to get the states of all timer threads from one scan and inspect them however they need.

Right now AppTestCase has two separate loops over Thread.getAllStackTraces(), both filtering threads whose names start with "Timer-". The first is timerBusy, which returns true if any such thread is not WAITING. The second is timers(Thread.State), which counts the ones in one exact state. The name filter is duplicated. A caller that cares about more than one state has to scan again, and each scan takes a new snapshot of thread states. I'd rather have timers() return the list of states for all timer threads. timerBusy can then loop over that list, and callers can count from it themselves.

In WallpaperTest the await condition becomes Collections.frequency(timers(), TIMED_WAITING) == 1. That needs the Collections import. Its meaning stays the same: exactly one timer has a task due. I should check whether any other test calls timers(state), because the old signature goes away. The existing wallpaper test covers the behaviour, and it should still pass unchanged.